The helpers in CryptoUtil use names that mislead readers. In the little-endian 32-bit reader, the byte variables are called high8 through high32 even though the first one holds the lowest byte. The writer's parameter is called bytes although it holds a numeric value, and the counter code uses snake_case. I want clear, idiomatic names with no change in behaviour.

readUInt32 assembles four bytes little-endian. The byte at offset goes unshifted into the lowest position, and each later byte is shifted up by 8, 16 and 24. Calling these high8, high16, high24 and high32 suggests the reverse order, so I'm renaming them byte0 to byte3 to match their position in the buffer. The return expression stays in the same form. Kotlin infix functions evaluate left to right, so the ors combine first and the 4294967295L mask applies to the result, exactly as now. In writeUInt32, the Long parameter named bytes is really the value being written, and bytes1 is what is left to shift out. I'm calling them value and remaining, and writing the mask as 255L instead of 255.toLong(), which is the same constant. The counter helper's new_num becomes newNum, following Kotlin convention.

Nothing here should change what any function returns or writes. The methods are @JvmStatic, and Java callers don't bind to parameter names. However, any Kotlin caller that passes bytes = … as a named argument to writeUInt32 would stop compiling, so I still need to search for that. A round-trip test would pin this down: write values such as 0, 0xFFFFFFFF and a mixed-byte pattern with writeUInt32, read them back with readUInt32, and check both the value and the byte order.